The festival web-view screen no longer lines up with the shared base activity and utility APIs, which were renamed across the app. It overrides a settings hook that is gone, anchors its buy popup to a layout getter that was renamed, and calls a toast helper method that is no longer used. It needs to compile and behave as before against the current APIs.

WebViewFestivalActivity extends WebViewActivity and overrides initWebSettings, which only calls super. The buy popup is shown at getBaseTopLayout() with Gravity.BOTTOM. Request failures use ToastUtil.show(context, text). The other activities in this set are being moved to a common naming: lifecycle hooks become onPageLoad, initTopBar, initValues and initListeners. Layout getters become getTopLayout and getBottomLayout. Toasts go through ToastUtil.makeText(...).show(). This class probably still uses the old names, so it would break once the base classes change.

The smallest fix is to rename in place. The empty override becomes initValues with the same super call, and I keep @SuppressLint("SetJavaScriptEnabled") on it. I should check that WebViewActivity really declares initValues and still enables JavaScript there, so the override is not just a silent no-op. getTopLayout() replaces the popup anchor. The dim to 0.4 and restore in the dismiss listener stay paired. Both toast calls switch to the makeText form that takes context and text, which I should confirm exists. A quick test: open the buy popup and force a failed request, then check that the popup, the dimming and the toast all still work.